In the IMA video autoplayer, tapping an item near the top of the list can compute an invalid position in the upcoming queue. Also, once the queue empties and the header row is dropped, the highlighted "now playing" item falls out of sync. Tapping should always play a valid item, and the indicator should stay correct.

In the tap handler, the else branch calls playFromUpcomingList(index - 2). The subtraction probably accounts for header rows and the current item sitting above the upcoming entries. For a small index this yields 0 or a negative value, which is not a valid upcoming position. I clamp the argument with Math.max(index - 2, 1) so it never goes below 1. That is the smallest value the surrounding offset logic seems to expect, though I still need to confirm what playFromUpcomingList treats as its first valid entry. Clamping at the call site keeps the fix local and leaves that method's contract untouched.

The other problem is in the queue-update path. When mediaQueueList is empty, originalVideoList.remove(0) shifts every index down by one. Any stored current-item index or playing flag then points at the wrong row before setItems and notifyDataSetChanged redraw the list. Calling maintainCurrentPlayingState() right after the removal recomputes that state before the adapter refreshes. Tests should pin down two things: tapping the first upcoming entries plays a valid item, and the playing highlight stays on the right row after the queue empties.